The gift message row in the order details list hides and shows its views through calls like y_2.N1 and y_2.o0 from app.util.y_2. Those names say nothing, so a reader cannot tell what the row does without opening that helper. The same calls, along with y_2.G1, appear in other order and listing screens. I want the row to show the gift message, its header and the "has a gift message" label only when the message is not blank. The gift-wrap label should show only when the receipt needs gift wrap. This logic should read plainly in the file itself. Behaviour should stay the same.

Right now GiftMessageDelegate binds a GiftReceiptRow in two steps. If the message is not null or blank, it puts the text into textview_gift_message and calls y_2.N1 on that view, on gift_message_header and on textview_has_a_gift_message. Otherwise it calls y_2.o0 on the same three views. It then checks receipt.needsGiftWrap() == true and calls N1 or o0 on textview_needs_gift_wrap. The naming and the branches only make sense if N1 makes a view visible and o0 sets it to gone. That pattern matches the other screens making the same move. I should still check y_2 to confirm o0 means GONE and not INVISIBLE, because the layout would shift if I guessed wrong.

My plan is to set each view's visibility directly to View.VISIBLE or View.GONE, and to drop the y_2 import in favour of android.view.View. I could have added extension functions with clearer names. But the related files simply use the platform calls, such as setOnClickListener in place of G1, and the visibility setters are already as clear as any wrapper. So I keep the platform calls and stay consistent with those files.

Both branches keep their conditions. isNullOrBlank still treats a null, empty or whitespace-only message as absent. The == true check still sends false, and null if needsGiftWrap can return it, to the hide branch, as the existing comment says. The else branches matter because views are recycled. A row bound with a message and then rebound without one must hide all three views again. The other sites still using y_2, in CustomOrderListingActivity, EnjoyingPromptDelegate, ListingImagesAdapter and probably more, get the same treatment. Whether y_2 can then be deleted depends on whether anything else still calls it, which needs a search.

A test should bind one recycled view holder several times. First with a non-blank message, where the three message views are visible. Then with a blank message and then a null one, where all three are gone. It should also cover needsGiftWrap returning true and false, where the wrap label is visible and then gone.